The background output loops in NoiseLogger are meant to print a numbered line, pause briefly, and repeat until they finish their count. Instead, each one stops almost immediately: it calls wait() with nothing to wake it, and probably without holding the object's monitor. The loops should run to completion at a steady, short interval. The same fix is needed in the other noise and trace helpers.

Each loop in NoiseLogger prints "Output thread " plus the counter, then calls a bare wait() inside a try that catches only InterruptedException. The loops count to 320, 942, 79, 112, 41 and 618. If the enclosing code does not synchronize on the object, which is probably the case, wait() throws IllegalMonitorStateException. That exception is unchecked, so it gets past the catch and ends the thread after the first line. If the monitor is held after all, nothing calls notify, so the thread blocks forever. Either way, no loop ever reaches its count.

I could wrap the call in synchronized and use wait(100). That adds monitor handling for no benefit, because nothing here coordinates with another thread. All the code needs is a pause, so Thread.sleep(100) fits: it needs no lock and keeps the same InterruptedException catch, so the surrounding try/catch and the print line stay as they are. Interruption handling is not changed here. Sleep throws InterruptedException and clears the interrupt flag, so an interrupted loop logs the trace and keeps going. The identical pattern appears in the other helper classes, which need the same replacement, including the variants that call this.wait(). A test should start one of these threads and check that it prints every iteration from 0 up to one less than its bound and exits without an IllegalMonitorStateException.